In CartSubmissionType, an UNRECOGNIZED value's getNumber and a valueOf called with a descriptor of another type report through an external thrower helper. If that helper returns, they quietly hand back 0 or null. These misuses should always fail immediately with IllegalArgumentException, so bad values cannot slip through as real results.

Right now getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument and then has a fallback return 0. valueOf(EnumValueDescriptor) does the same for a foreign descriptor, falling back to return null. The fallbacks exist only because the compiler cannot know that the helper never returns. Whether it actually throws depends on code outside this enum. A helper that returns would make UNRECOGNIZED look like number 0, a real wire value, and would give callers a null enum. I'll throw IllegalArgumentException directly with the same messages. That makes the unreachable fallbacks go away, and then the IllegalArgThrower import is unused. IllegalStateThrower stays imported for its other use.

The other enums in this package and related packages (ClickableItem, CartOperationLocation, OperatingSystem, RequestType) have the same pattern, so I'm converting them together. Comments that mention the thrower or the 0 fallback also need updating. Tests should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with the message "Can't get the number of an unknown enum value." They should also check that valueOf with another enum's descriptor throws, while an index of -1 still maps to UNRECOGNIZED.